The constructor of the money-earned popup takes an argument called iScore, but it is not a score. It is a small code that picks which title image the popup shows and which multiplier is applied to the per-point stake (type 2 pays 14 times, type 6 pays 21 times, the others 7 times). Anyone reading the code or calling the popup is likely to pass the wrong value or misread the payout logic. The argument and the comments that describe it should say what it really means. The popup's behaviour must not change at all.

Right now the constructor branches on iScore twice. Below 6 it picks pop_title16, 17, 20, 21 or 22 for values 1 to 5, and it sets lMoney to 14 for value 2 and 7 otherwise. From 6 to 7 it picks pop_title19 or pop_title18, and it sets lMoney to 21 for 6 and 7 for 7. The amount is then the stake per point times lMoney. Nothing here treats the value as a quantity. It is a category key, and calling it a score hides that. The inline comment repeats the mistake ("Score 2 pays 14 times…"), so a reader takes the example with a stake of 100 and score 6 to be about points.

I want to rename the parameter to describe the kind of money earned, i획득머니타입, and reword the comment to say "type" instead of "score". I could swap the magic numbers for named constants or a table, but that changes how the code is built, not just how it reads, and it would touch every caller. A plain rename of a Java parameter is local. Positional callers keep compiling and the values they pass keep their meaning. This fits the other renames in the same cleanup, such as the speed sprites that were wrongly called 사운드 and the loop counter itmp in the tip popup. I will keep the branch structure, the bounds (< 6, < 8), and the sprite paths exactly as they are.

The edge cases stay as they are and are not mine to fix here. A value of 8 or more skips both branches and leaves lMoney at 0. A value of 0 or below falls into the first branch with no title chosen and a multiplier of 7. I should make sure the new comment does not claim more than the code does. A test, if one covers this popup, should pin the unchanged mapping: for each type, the expected title image and the multiplier applied to the stake, for example 21 for type 6 and 14 for type 2. I should still check whether any caller or test refers to the parameter by its old name in documentation.